The map layer renderer hooks into the wrong lifecycle callbacks. Its fill and stroke buffer names are released at the start of every frame instead of only when the app returns to the foreground, and its polygon drawing should run from the host's draw callback.

Today `MapLayerRenderer` overrides `onFrameStart` to delete the buffer names in `frameClock.fillBuffers` and `frameClock.strokeBuffers`. It also overrides `drawScene` to draw the fill, extrusion and outline of the polygon layers. If the host really calls `onFrameStart` every frame, the buffers are deleted on every frame. The doc comment, which calls this a subset of what `prepareRoute` deletes, points to a one-off cleanup, not per-frame work. Foreground entry is probably the right moment, since a GL context can be lost while in the background. Separately, `drawScene` is probably not the hook the host's render loop calls, which would explain missing polygons. I still need to check the base type's hooks and who calls them.

I am renaming both overrides rather than adding guards inside `onFrameStart`, because the lifecycle hook itself is the mistake. The body of the draw method stays as it is. It still requires a non-empty `tileArray`, a non-null `cameraState2` and a `projectionMatrix` with more than one element before it draws or reaches `updatePending`. Any other subclass or caller that relies on the old names needs a look. A test should pin down two things: the buffers are deleted only on foreground entry, not per frame, and the host's draw callback actually renders the polygons.